Draft overrides equals so that drafts with the same normalised content count as equal, but it has no matching hashCode. Equal drafts can therefore hash differently, and hash-based collections such as sets and map keys misbehave. Equal drafts should produce equal hash codes.

The equals method probably compares normalised values: a null or empty string is treated as "", tag lists are compared through StringUtils.join, the call list is reduced to user ids through convertToUserIdList, and propert is compared as well. I still need to read equals in full to confirm which fields it covers. Because hashCode is inherited from Object, two drafts that equals accepts usually get different hashes, which breaks the equals/hashCode contract.

I will hash exactly the normalised values that equals uses, passing them in the same order to Arrays.hashCode. That way the empty-versus-null handling and the joined-list forms agree on both sides. If I hashed the raw fields instead, null and "" would still hash the same, because Arrays.hashCode counts a null element as 0, the same as "".hashCode(). The equals body already wraps its work in a try/catch, so I do the same and fall back to 0 on an exception. A test should check that a draft with a null title and one with an empty title are equal and have equal hashes, and that two drafts whose call lists hold the same user ids produce the same hash.